Several request methods in the API client have parameter names that don't match what they actually send. For example, `login` labels the team id and access token as a Facebook first and last name, and `GarvonorClient.login` calls them email and password. Others, such as `postReaction`, `getFeed`, `getUpcomingMatches`, `getCloseMatches` and `postVbetPrediction`, have the same problem, and `getVbetsDistribution` builds a table it never uses. Anyone reading or calling these methods is misled about which value goes where. The names should describe the query parameters they fill, and the requests sent must stay exactly as they are today.

In `FtbApiClient.login`, the query string is `fb_uid=%s&team=%s&access_token=%s&lan=%s&domain=%s`. The first three caller-supplied values are positional arguments named `facebookId`, `facebookFirstName` and `facebookLastName`. So the "first name" lands in `team` and the "last name" lands in `access_token`. `GarvonorClient.login` makes this worse. It takes `email` and `pass`, passes `getTeam().getId()` in the middle slot and `pass` in the last one. The wire format is already right. Only the names lie. That is what I want to fix, and I don't want to change any URL.

The same mismatch shows up elsewhere in the class. `postReaction` names its third argument `userCountry`, but it fills `author=`. Since the team is what the reaction is attributed to, I'll call it `teamId`. The fourth argument becomes `answer`, matching `answer=`. In `getFeed`, `lastTweetDateTime` is appended as `first_tweet_date_time`, so I'll rename it `firstTweetDate`. I'll leave `dateTime`, which feeds `last_tweet_date_time`, alone. `getUpcomingMatches` takes `syncTimes` but puts it into `league_ids`, so it becomes `leagueIds`. `postVbetPrediction` has `vbetId, countryVbetted, oppositeId, predictionId`. Those map onto the path segments `vbets/%s/%s` and the query keys `match_id` and `prediction`. I'll rename them `language, countryCode, matchId, prediction`. `getCloseMatches` has a second segment after `close_matches/` that I'll call `language` rather than `fixtureId`. That one is an inference about what the endpoint expects. I need to confirm it against the call sites before committing to the name.

I could fix this by reordering arguments or by introducing small value types. Either would touch every caller and risk swapping values silently, because most of the parameters are `String`s. Pure renames keep the positional order, the format strings and the argument order to `String.format` all unchanged. As a result, no request differs byte for byte and callers compile without edits. Java parameter names aren't part of the call contract, so this is safe to do in one pass. The one place I'll also adjust is `GarvonorClient.login`, renaming `email`/`pass` to `facebookId`/`accessToken` so the chain reads consistently down to the HTTP call. Its comment about requiring a selected team still holds.

Separately, `getVbetsDistribution` allocates a `Hashtable<String, Integer>` named `publicVbetsDistribution` and never touches it. It returns `getCountsFromUrl(...)` directly. Removing the local has no effect on behavior.

There are edge cases to watch. The `null` checks in `getFeed` must keep gating the right parameter after the rename, so `firstTweetDate` must still produce `first_tweet_date_time` and only when non-null. `getUpcomingMatches` still does its `v7`→`v8` replacement on the built URL. Renaming doesn't affect that. I also want to scan callers of each method. If a caller passes its own variable named the old way, such as something called `userCountry` handed to `postReaction`, that is worth a look. It's probably fine, but a caller might actually be passing the wrong value, and the new names should make that visible rather than hide it.

A test should pin the exact URLs each method produces for known inputs. For example, `login("fb", "t1", "tok", ...)` must yield `fb_uid=fb&team=t1&access_token=tok`. `getFeed` should be checked with each of the two date arguments null and non-null, and `postVbetPrediction` should be checked for path and query order. With the requester stubbed to capture the URL, those assertions confirm the renames changed nothing on the wire.